After a takeaway comment is submitted, the activity posts its refresh event with a bare number (28). The code does not say what that number means, and it can quietly drift from what subscribers expect. The event sent should be plainly identifiable as the "refresh order list" signal.

In TakeAwayCommentActivity's success path, the code shows the toast message if one is present. It then posts new MessageEvent(28) on the default EventBus and finishes. The literal 28 carries no meaning at the call site. Whoever handles it elsewhere has to agree on the same magic value, and a grep for the order-list refresh will not find this sender. The library already has an eventbus package next to MessageEvent. I am going to use the EventCode holder there and post EventCode.ORDER_LIST_REFRESH, importing com.talrolor.library.eventbus.EventCode.

The main risk is the value itself. ORDER_LIST_REFRESH still needs a check to confirm it equals 28. If it doesn't, the order list will stop refreshing after a comment. Subscribers that still switch on 28 directly should probably be moved to the constant too, though I leave those files alone here. The test should confirm that submitting a comment still triggers the order list reload before the activity closes.